The splash screen code that loads the photo list is hard to read because of sloppy names. The field holding the result receiver is misspelled as "resultReceiever", and the sorted list of loaded files is called "tempList1", which says nothing about what it holds. The file-loading service has the same kind of naming problems. I want these names cleaned up so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is, including sorting, list contents and the extras passed to the service.

SplashActivity clears photoList and videoList, then builds a GetFilesResultReceiver on a main-thread Handler and stores it in a field spelled resultReceiever. It passes that receiver to GetFilesService under the "receiver" extra, along with "AllImages" and "photos". In onReceiveResult, on LOADING_FILES_SUCCESSFULLY, it reads the "FilesList" parcelable list into a local named tempList1. If that list is non-null and non-empty, it sorts it newest first by getFileCreatedTimeDate, adds it to photoList, and hands it to sortingAlbumList. Nothing is broken. The problem is names: a misspelled field and a meaningless local.

I rename the field to resultReceiver and the local to loadedFiles, and update every use in this file. The intent extra key "receiver" and the bundle key "FilesList" are string contracts with GetFilesService, so they stay exactly as they are. I am only changing Java identifiers. The service is being tidied in the same pass: LoadCAMERAAudioVideo becomes loadMediaFiles, the misused local type in the album branch becomes albumDirPath, and the bundle local is renamed. I'm not adding a comparator helper or null-safe sorting here. The existing comment already notes that a null created date makes compareTo throw, and changing that would be a behaviour change, not a rename.

Because resultReceiever is private, nothing outside this class should reference it, though a project-wide search is cheap insurance. No new test is needed to pin logic. The existing behaviour to preserve is the newest-first order, photoList being cleared before it is filled, and an empty or null result leaving photoList empty. A quick run of the splash flow should show the same photo list as before.